Navigation settings telemetry cannot be sent without an operating mode. We want to report navigation feature states, such as lane-level navigation or junction view mode, on their own, with any setting left unset arriving as null. Today the operating mode is mandatory, so this cannot happen.

`NavigationSettingsEventFactory` takes every setting as nullable and passes it through as null when absent. The one exception is `operatingMode`, which is a non-null `NavigationOperatingMode`. The KDoc even says operatingMode is always present. The client is gaining a feature-state report that builds a `NavigationSettingsEvent` from a different subset of fields and has no operating mode to supply. So the mandatory field no longer reflects reality. Filling in a default mode would mislabel telemetry, so I am making the parameter nullable. I am also dropping the "always present" clause from the doc. Existing callers that pass a real mode are unaffected.

`NavigationSettingsEvent` itself must accept a null operating mode, and that still needs a look. The client now takes `ignoredAnnouncementTypes` as the telemetry `AnnouncementType`. The factory imports that type, so its matching parameter probably switches to it too, and any conversion there probably goes away. A test should pin down two things: a null `operatingMode` yields an event with null, and a supplied mode passes through unchanged.